The first-word capitalization mode should turn "a. b c" into "A. B c", as its comment promises. Today it does not reliably capitalize the first letter of each sentence after a period. The result should leave every other character as typed.

Right now capitalizeFirstWord hands off to the shared capitalize helper with '.' as the delimiter. That helper is probably written for word-level capitalization. It likely only affects the character right after the delimiter, so in "a. b c" the space after the period takes the hit and "b" stays lowercase. It may also change other letters. I'll confirm its exact behavior, but either way it doesn't match the sentence rule in the comment. Rather than add a mode flag to the shared helper and risk changing capitalizeEveryWord, I'll give this method its own small loop. It sets a flag at the start and after every period, skips whitespace while the flag is set, title-cases the next non-whitespace character, then clears the flag. Nothing else is touched.

For edge cases, null or empty input returns unchanged through TextUtils.isEmpty. Several periods in a row just keep the flag set. A digit or quote after a period uses up the flag, so the letter after it stays lowercase. Tests should cover "a. b c" → "A. B c", leading whitespace, mixed case that must be kept, consecutive periods, and empty or null input.